In AllOrdersActivity the method that builds the broadcast IntentFilter is called orderStateFilter, while the same helper elsewhere in the app has a misleading name. The helper should be named the same way, and accurately, across all screens so readers aren't confused.

Right now AllOrdersActivity registers its broadcastReceiver in onCreate using orderStateFilter(), which builds an IntentFilter holding the single action "com.order.state.change". Several other screens have a private helper called bleGattFilter that does the same kind of job. That name suggests Bluetooth GATT events, but those screens actually listen for favourite, login, recharge, product-load, "get_height" and "location_city" actions. I'm renaming all of these helpers to broadcastFilter, and the local variable inside each to filter, so every screen reads the same way. In this activity that means renaming the method and its local and updating the one registerReceiver call that uses it.

This is purely a naming change. The action strings stay exactly as they are, and so does the registration in onCreate paired with unregisterReceiver in onDestroy. An alternative would be a more specific name like orderStateFilter in each file. I prefer one uniform name because each helper is private and its content already says what it matches. One thing to watch is a comment that names the old helper: MainMerchantFragment has one, and it needs updating too. Behaviour doesn't change, so a check only needs to confirm that each receiver still gets the same actions as before.